The upload and download helpers in HttpUpDownUtil2 create an HTTP client for each call. When a call finishes, the client only closes expired connections and leaves its connection manager running. As a result, sockets and pooled resources pile up with repeated uploads and downloads. Each call should fully release its client's connections once it completes, whether it succeeds or fails.

Each transfer method in this class does its work in a try block, returns false or null on failure, and uses a finally block for cleanup. That cleanup calls httpClient.getConnectionManager().closeExpiredConnections(). This only evicts connections that are already past their keep-alive. Live or idle-but-valid connections stay open, and the manager itself is never stopped. The client is probably a fresh instance per call, so every invocation leaves behind a manager holding sockets that nothing will reuse. Under repeated use, that leaks file descriptors and threads.

The fix is to call shutdown() on the connection manager in each of the six finally blocks, right after the existing closeExpiredConnections() call. Putting it in finally covers the early-return failure paths as well as success. I am not moving to a shared, long-lived client: that would change the lifecycle across the whole class. Per-call shutdown matches how these methods already build their clients. Before shutting down, I need to confirm that every response entity has been fully consumed and the return bytes copied out; otherwise a still-streaming body would be cut off. I should also check that no httpClient is shared or reused across calls, since shutting it down would break later requests. A test should call a method repeatedly and check that the connection count stays bounded, and that data is still returned intact on success.